The dynamic-submit request no longer builds against the reworked request base class and feed-item bean, whose accessors have been renamed. It also sends the item's cover value as the post text. It should compile again and send the post's actual text content.

Right now the request overrides getAction to build the path from "yh_user_submit_dynamic" plus the base value. It writes dynamic.getCover() as the body of the content tag and walks dynamic.getMediaList() to emit the img entries. The base request is moving from getAction to getPath, and the other requests (DynamicListRequest, MsgCountRequest, OrderCancelRequest and the rest) are switching their overrides the same way. The feed bean now exposes its text through getContent and its attachments through getMedia, as the new ContentItem does. The old getAction override would no longer override anything, so its @Override annotation and its super.getAction() call would stop the class from compiling. I rename the override rather than keep a forwarding method in the base, so the request hook has one name.

Switching from getCover to getContent is more than a rename. The post text should be the item's content, not its cover. The comment above that call still says "cover value", so it probably needs rewording. The loop keeps the same bound and only reads from getMedia. I should check what type `dynamic` is declared as in this class. A test should confirm the serialized body puts the content string inside the content tag and that the request path still starts with "yh_user_submit_dynamic".